The share popup on the result screen currently records its share analytics through the older EventTracker object. The project is moving share and other analytics onto the newer top-level tracking entry point, and this popup is one of the call sites still on the old path. Switch its five share-channel clicks (WeChat, Moments, Weibo, QQ, QQ Zone) to the new tracker. The "ShareEvent" name and its share_type and share_channel properties must reach the new backend unchanged, so the share reports stay the same from one release to the next.

In SharePopup, each share button's click listener does three things. It sets the button's isClickable to false, calls shareContent with binding.dialogContentResultLayout and a channel index from 0 to 4, and then calls EventTracker.track with "ShareEvent" and two Pairs. The first Pair is share_type set to "合盘结果页". The second is share_channel set to 微信, 朋友圈, 微博, QQ or QQ空间. The calls themselves work. What is wrong is which tracker they go through: the rest of the project is probably standardising on the top-level track2 function in com.talletra.goddess.

I will replace the EventTracker import with a track2 import and swap each call for track2, passing the same event name and Pairs. I am not reworking the listeners. For example, I could fold the five near-identical blocks into one helper keyed by channel, but that would mix a refactor into a tracking migration and make the behaviour harder to check. I leave the disable-then-share order alone, and the channel indexes too, since the comment says they pass through shareContent to ShareManager unchanged.

Before relying on track2, I still need to check two things. Its signature should take a String followed by vararg Pair values, the way EventTracker.track did. I also need to know whether it sends to the same backend or to a different one; if it sends somewhere else, dashboards built on ShareEvent could change. If no other code in this file uses EventTracker, dropping the import is fine. Other share entry points are probably migrating in the same sweep. A test should tap each button and confirm that exactly one track2 call goes out, named "ShareEvent", with the right share_channel value and share_type "合盘结果页".